The implementation classes for FbShortsHotCommentFragment no longer match their interfaces. The comment author's name, the inline user's short name and the comment body's text are exposed as Kotlin properties. The interfaces they implement probably declare these as getter methods, so the overrides don't line up. These accessors should have the same shape the interfaces expect, with the GraphQL field metadata still on the accessor. Returned values and null behaviour must stay the same, so the fragment compiles and reads the same data as before.

Right now Author, InlineUser and Body each override a property: `name`, `shortName` and `text`. Each property has a getter that calls getCachedNullableString, and `@get:GraphQLField` puts the field metadata on that getter. The fragment interfaces for this file probably declare `getName()`, `getShortName()` and `getText()` as functions. A Kotlin `override val` cannot override an interface function, so I'll turn each one into an explicit `override fun getX(): String?` and put `@GraphQLField` directly on the function.

The other fragment impls changing alongside go both ways. One goes from properties to functions, like this one. Others go from functions to properties. So I shouldn't apply one convention everywhere: each impl has to follow whatever its own interface declares, and I need to check each interface rather than assume.

The bodies stay the same. Author reads the unprefixed `NAME`. The comment above it says that name resolves to the private constant in the enclosing Comment's companion, not Author's. I must not add a `Companion.` prefix there, or it would bind to something else. `Companion.SHORT_NAME` and `Companion.TEXT` keep their prefixes. The annotation arguments stay identical: field, fieldType, graphQLType and scheme. The return types stay nullable `String?`, so a missing field still comes back as null.

Other members of this file still need a look, such as the InlineUser accessor and ProfilePicture's fields. Any that implement interface functions may need the same treatment, and anything calling these from Kotlin with property syntax should keep working via getter syntax. A test should check three things:
- the module compiles against the interfaces;
- reflection finds `GraphQLField` with the expected field names on the `getName`, `getShortName` and `getText` methods;
- a model built with and without each field returns the cached string or null.